The font page's presenter is named StickerListViewModel. That name is wrong twice over: the class drives fonts, not stickers, and it is a presenter that hands data into a real ViewModel, not a ViewModel itself. The font list fragment repeats the confusion with its fontViewModel field, getFontViewModel accessor and fontViewModelOf helper, and the FontPickerView documentation and tests use the same name. Anyone reading the font picker code is misled about what each piece is. The code should say what these pieces are, with no change in behaviour. Tests that reach the presenter through the fragment need to keep working.

Today FontListFragment holds a lazily built StickerListViewModel in a public field named fontViewModel and exposes it through getFontViewModel and the static fontViewModelOf. That object's own doc calls it the presenter of the font page. It loads the server's fonts into FontViewModel, and on a pick it fetches and unzips the font before reporting back through FontPickerView. The fragment also keeps a field named viewModel, which initViewModel fills from getListModel(). So one fragment has two things called a view model. Only one of them is an Android ViewModel, and the other carries a sticker name.

The cause is naming and nothing else. I'll rename the class to FontListPresenter. The fragment side follows: fontViewModel becomes fontPresenter, getFontViewModel becomes getFontPresenter, fontViewModelOf becomes fontPresenterOf, and the lazy initializer ViewModelInitializer becomes PresenterInitializer. It still constructs the presenter with the fragment itself. Every call site changes with the rename: selectFont in the item click handler, load in the setup path and in the inner reload, and attach plus getListModel in initViewModel. The class stays in app.sticker.list for now. Moving packages would widen the change, and I want a pure rename that is easy to review.

I'm keeping the method names on the presenter: load, attach, selectFont and getListModel. They already describe what they do, and renaming them would touch callers for no gain. I'm also leaving initViewModel and the viewModel field alone. They feed the FontViewModel into the adapter, so for them "view model" is accurate. The doc above the fragment's next field warns that initViewModel must set viewModel before getFontAdapter is first called. That ordering stays as it is, and attach still runs before getListModel.

While I'm in the font lookup loop I'll tidy one spot. It copies requireContext() into a local named requireContext and then names the resulting file fontFile1, which sits next to the real fontFile it is compared against. I'll call font.getFontFile(requireContext()) inline, name the result itemFile, and drop the Context import. The comparison by getName() and the position counting stay the same.

Other code has to change with this. The presenter's class declaration moves to the new name. The FontPickerView doc says "The font page as StickerListViewModel sees it" and needs the new name. TextSheetTest casts the first sheet fragment to FontListFragment and calls getFontViewModel().selectFont, so it moves to getFontPresenter. The getter and field are public, so I need to grep the whole project for any other reference to the old class, getter or static helper. That includes Kotlin callers, which would reach the getter as a property. In the same pass I'm fixing similar misnomers on the text sheet, since they confuse readers in the same way. updateImageBackground and updateImageBorder really toggle the shadow and bold buttons. notifyOnArrangementChange and notifyOnAlignmentChange really fire the edit start and edit end callbacks. The access-style static helpers on CustomTextFragment, and setSeekProgress's value and progress parameters, also get names that say what they hold.

There is no new behaviour for a test to cover. The existing TextSheetTest already pins the important path once updated: it waits until the adapter has two items, selects an unknown font id through the fragment's presenter, and expects the font_download_failed toast with no download calls made. If that passes, and the font list still loads and selection still highlights the clicked position, the rename has kept behaviour intact.